Across the project, the adapter type used in callbacks and helpers is imported from several different packages under the same name AdapterNotifier: recycler, app.list, app.recycler and adapter. These classes are really just RecyclerView adapters, and the scattered duplicates make the code confusing and hard to compile together. Every user should refer to the one standard RecyclerView adapter type.

In this callback class, the ranking branch reads `ranking.scrollListener` into a local typed as `recycler.AdapterNotifier`. The digital library branch does the same with `digitalLibraryView.notifier`. Other files import a class with the same name from `app.list`, `app.recycler` or `adapter`. `ExpandableItem` even extends one of them and binds a `BaseHolder`. These duplicates all act as the standard `RecyclerView.Adapter`. The project already imports `androidx.recyclerview.widget.RecyclerView`, so I will point everything at `RecyclerView.Adapter` instead of picking one of the local copies to keep. In this file that means swapping the import and retyping the two locals. The request-id and finishing checks stay as they are.

The fields these locals come from, such as `DigitalSecondaryRankingActivity.scrollListener` and `DigitalLibraryView.notifier`, probably need to be declared with the same type, or the assignments won't compile. Some callers use `notifyRangeRemoved` and similar methods, so I still need to check that those names exist on `RecyclerView.Adapter`. Where an adapter subclass overrides `onBindViewHolder`, it has to take `RecyclerView.ViewHolder`. A build of every touched file is the key check, plus a smoke test that the ranking and library lists still merge and refresh their items.